In the grid cell setup of the photo list adapter, a throwaway local is created only to be passed once to setLayoutParams. This is the same pattern being tidied in other adapters and utilities. The wanted outcome is leaner code with exactly the same cell sizing, one third of the screen width tall.

When the adapter creates a grid cell view holder, it looks up flGridCell. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of AndroidUtilites.getScreenWidth()/3, stores it in a local layoutParams, and passes that local straight to setLayoutParams. Nothing else reads the local, so it adds a name and a line with no purpose. I'm inlining the construction into the setLayoutParams call. The other option would be to keep the local and reuse it. Each view needs its own params instance, though, so reuse gains nothing here.

Behaviour stays identical. Width is still MATCH_PARENT and height is still screen width divided by three, so the comment's 1080 px to 360 px example still holds. The same kind of cleanup applies to AlbumListAdapter's holder cast, AppUtil's broadcast Intent and GogglesAdapter's Drawable. No new test is needed beyond confirming that grid cells render at the same height as before.